The case-record screen still calls the old helper names: the old title-bar setup, the old session and user lookup, the old request sender, the old bitmap-saving helper and the old save-record request. The shared activity base, the user session, the request builder and the file utilities have moved to one consistent set of names, and the other activities (medicine add, message center, my reports) are being moved to it as well. This screen needs the same treatment, so it builds against the current APIs and behaves as before. Loading, uploading and saving a record, and opening a report, should all work unchanged.

Today, after inflating its layout, this activity calls the base class's `initViews()` to set up the title bar, then wires `backButton` and `rightTitleText`. Every place that needs the logged-in person's ID number or session ID goes through `userSession.getInstance()`. That happens when building image view URLs, walking the record's images, uploading a picture, loading the record detail, saving the record, and opening a report from the list. Network calls go through `requestSender.send(...)`. Saving uses `ApiRequests.saveMyRecord(...)`. Compressed photos are written with `FileUtils.saveImage(bm, name)`.

The shared pieces are being renamed together, and the sibling activities are moving with them. Those siblings now use `eventBuilder2.send`, `userSession.getCurrentUser()`, and the `initTitleBar` family of base-class setup methods. If this activity is left alone, it probably stops compiling, or at best keeps depending on names that are being retired. The fix is to move each call to its new name and leave the arguments and control flow exactly as they are.

For the title bar, I use `initTitleBarWithRight()` and not the plain variant. This screen uses `rightTitleText` as a clickable action right after setup, and the reports activity, which also shows a right-hand title, uses the same method. Every `userSession.getInstance()` becomes `userSession.getCurrentUser()`. That also clears up an odd instance-through-static-looking call, and it matches how the other screens read `getIdNo()` and `getSessionId()`. The three `requestSender.send` calls become `eventBuilder2.send` with the same request, result class and callback. `saveMyRecord` becomes `addRecord` with the argument list unchanged. `FileUtils.saveImage` becomes `FileUtils.saveBitmap`.

One alternative is to keep thin aliases with the old names in the base class and utilities. That would spare this file, but it leaves two vocabularies in play, while the surrounding activities are clearly converging on one. So I move this screen fully onto the new names.

A few details need care. The saved file name is still taken from the path between the last "/" and the last ".", so a path like ".../1700000000000.jpg" is saved as "1700000000000". I keep that computation untouched and only swap the helper. I still need to confirm that `saveBitmap` writes to the same directory and format that `Bimp` and the later upload read from. I also need to check that `getCurrentUser()` gives the same user object the old lookup did. If it can return null before login, the behaviour should match the old path rather than get worse. The upload keeps its `"1"` type and empty string. The detail request keeps `"0"` and `"10"` for paging. The silent callback and the `showLoadingIfOnline` calls stay as they are.

Other files need the same sweep. Every subclass of `BasicActivity` has to be moved off the old names, and I should grep the project for remaining `requestSender`, `getInstance().getIdNo`, `saveMyRecord` and `saveImage` uses. For testing, I want the screen to open with the title "病历" and a working right-hand action. Loading a record should send the record ID with the current user's ID number and session ID. A picked photo should be saved under its timestamp name and uploaded. Saving should produce the same add-record request as before. Tapping a report should still open `HtmlLoadActivity` with the current session ID.